Tencent camera tests interfere with each other. A camera link that one test's page starts can be opened late, once that page's P2P info request answers, and it then lands on the next test's camera link. Each test's teardown should leave no such link behind.

Teardown in TencentCameraTestSupport unregisters the activity lifecycle logger and the TencentIOT reply callback, then calls disconnect() and restores ServerConfig.baseUrl. A page under test can still have an HTTP request in flight for its P2P info at that point. The link is only started when the answer comes back, which probably happens after disconnect(). That makes it a stray start on the next test's link, and the failure depends on timing.

I want teardown to wait until the shared HttpClient's OkHttp dispatcher has no running or queued calls, using AppTestSupport.waitUntil(10). Next I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the response callbacks run and any link they start exists before disconnect() closes it. Closing links without first draining the requests would not help, because the late answer would reopen a link anyway. A test should show that two tests in a row never leave a link from the first on the second's camera.